The search dynamic screen no longer compiles against its presenter, which now hands out its list adapter through a getter function instead of a property. The fragment must attach and update that adapter the new way so the screen builds and behaves as before.

SearchDynamicFragment reads `mPresenter.adapter` in two places. In `onViewCreated` it attaches the adapter to `recycler_view`. In the `RefreshPostComment` RxBus subscription it walks `adapter.data` to copy updated counters onto the matching `postId`. The presenter side now exposes the adapter as `getAdapter()`, the same way `PostDetialContact` does. Property access is probably no longer available from Kotlin, so both call sites stop compiling. I'm switching them to `mPresenter.getAdapter()`. I'm not adding a property back on the presenter, because that would leave two ways to reach the same adapter.

Nothing about behaviour should move. The fragment still attaches the presenter-owned adapter once and mutates that same instance from the event handler. I'll check that `getAdapter()` returns a stable instance rather than building a new one per call. Otherwise the event handler would update a list the RecyclerView never shows. A test should confirm that a `RefreshPostComment` event updates the displayed row's counters.